Two bugs in the browser tabs. When I open a couple of pages in a tab and then add another tab, going back to the first tab loses its back history, so pressing back no longer returns to the earlier page. Also, submitting a blank or whitespace-only address still starts a load that nobody asked for. A tab should keep its page and back list, and blank input should do nothing.

In mainFrag the view is rebuilt from currentUrl alone: onCreateView either shows home or calls open(currentUrl), which reloads the page into a fresh WebView. When the pager drops a tab's view and builds it again, as it probably does when a new tab is added, the WebView's back list is gone. I will save the WebView state in onSaveInstanceState and try webView.restoreState on the way back in. If that returns non-null, the history is back, so I only need to update the UI without calling loadUrl again, because a load would push a duplicate entry. So I am splitting the layout toggling and address-field update out of open into showPage. If restore fails, it falls back to open(currentUrl).

The editor action trims the text but then passes it straight to toUrl, which turns an empty string into a search. I will skip the call when the trimmed text is empty. The tests should check that typing spaces leaves the last loaded URL unchanged. They should also check that after two pages, a new tab, switching back and pressing back, the first tab shows the earlier URL with the web layout visible.